In the main permission dialog, the privacy policy and SDK list links are coloured with their own hardcoded hex value instead of the blue the dialog already defines for its link text. The links should all share that one blue, so they look alike and a future colour change needs only one edit.

Right now priBuilder and sdkBuilder each get a ForegroundColorSpan built from Color.parseColor("#108EE9"), while the dialog already has a spanBlue span for its link colour. That gives two sources of truth for what should be the same blue. I can't tell from here whether the two values currently match, but even if they do, changing the dialog's blue would leave these two links behind. The fix is to build their spans from spanBlue.foregroundColor.

I deliberately don't pass spanBlue itself to setSpan. A span object is tracked per Spannable, so one instance shouldn't be attached to several builders, and spanBlue is probably already attached to another piece of text. Making a new ForegroundColorSpan from its colour avoids that problem and still uses the single definition. Once these are switched, the Color import may no longer be used, so I should check whether anything else still needs it. The ClickableSpans and their onClick handlers stay as they are. A test should check that the foreground colour span on priBuilder and on sdkBuilder, over each builder's full length, has the same colour as spanBlue.